The recent-products sync no longer fits the reworked search layer and filter model. Search now reports failures through the broader application error type rather than only parse errors, and the filter now keeps its search values under different fields. The sync still has to save each recent entry and then run one combined query for all recent products. It must honour the user's current filter in exactly the same way as the recent-list load, so that the two screens agree.

Today RecentSyncTask.call declares only ResponseParseException. It builds a comma-separated id string from the recent items through getProductId and saves each entry's detail URL as it goes. It then strips the trailing comma and calls SearchService.buildSearchUrl with activity.filter.category, sortField, sortOrder and region in the categoryId, rankKey, shipToCode and priceRange positions. The reworked SearchService declares AppException on its methods, and the filter now holds cityId, channel, regionName and divider, so those old reads have to move. I map them by position exactly as RecentListLoadTask does: cityId as categoryId, channel as rankKey, regionName as shipToCode and divider as priceRange. A signature change here means the other Callable tasks change in the same way, which they do. The id is now read through getCategory on each list item. I still need to confirm that this accessor really carries the product id in the reworked item model, because the same value goes into both ProductService.getProductDetailUrl and the productIds parameter.

The existing behaviour stays as it is. A null searchResult still returns null, and an empty list still gives an empty ResultBundle with no query. Entries are still saved before the combined query, so they persist even if that query fails. Because pageSize is passed as null, buildSearchUrl asks for as many results as there are ids. A test should check that the built URL carries the filter's values in the right parameters, the ids without a trailing comma, and a page size equal to the id count. It should also check that a failure surfaces as AppException.